The email account screen no longer lines up with the components it hosts. The email login page, the create-account screen and the email account intents now use a different, more consistent set of parameter names for their callbacks and success flags. The screen still passes arguments under the old names, so it breaks the build. The screen should wire the same callbacks and state into these pieces under their current names. Tab switching, login, password reset and account creation must behave exactly as they do now.

EmailAccountScreen shows either EmailLoginPage or CreateAccountScreen depending on the selected tab, and passes everything by named argument. The login page gets emailLoginSuccess, a change-page callback that writes tab 1, and two lambdas. Those lambdas launch in scope and send EmailAccountIntent.EmailLogin or EmailAccountIntent.ResetPassword to emailAccountViewModel, with the page's success callback carried inside the intent. The create-account screen gets the same emailLoginSuccess state, a change-page callback that writes tab 0, and a lambda that sends EmailAccountIntent.CreateAccount.

The receiving side now uses new names, and nearby code is being renamed the same way. EmailLoginPage's own dialog calls now use title, confirmAction and cancelAction. For the login page the names I need are switchSelectedTab, emailLogin and resetPassword. For the create-account screen they are accountCreationSuccess, switchSelectedTab and createAccount. On the intents, EmailLogin takes emailLoginSuccess, ResetPassword takes confirmAction, and CreateAccount takes accountCreationSuccess. I still need to check each declaration so that every name matches exactly. I could add default parameters or overloads on the callee side to keep the old names working. That would leave two vocabularies in play, so I only rename at the call sites.

Only names change. The tab values 1 and 0 stay as they are. The success callbacks are still passed through untouched and wrapped in scope.launch. The create-account screen is still fed the login's emailLoginSuccess state, now under accountCreationSuccess. One point needs care: inside createAccount the lambda parameter is also called accountCreationSuccess. The named argument to CreateAccount resolves to the intent's parameter and the value to the lambda's, so that is fine. A test should check three things. Each tab's switch callback writes the other tab's index. Each page action sends the matching intent with the same email, password and callback instance. Invoking the callback stored in each intent reaches the page.